The SOAP binding code for CAP 1.1, and several other classes in the same server, are full of casts that do nothing: values already of the target type are cast to it again. In the CAP skeleton, every parameter descriptor wraps its lazily resolved class field in a `(Class)` cast. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the generated-style code harder to read. I want these casts gone so the code compiles without those warnings, while every operation's parameter metadata and runtime behaviour stay exactly as they are.

The skeleton builds arrays of `ParameterDesc` for each operation. Each descriptor gets a name, a mode byte, an XML schema QName and a Java class. The class argument is resolved lazily with a conditional: if a static field such as `stringClass`, `calendarClass`, `alertClass` or `simpleCogArrayClass` is null, it is assigned from `classForName(...)`; otherwise the field's current value is used. That whole conditional is currently wrapped in parentheses and cast with `(Class)`.

The cast is redundant only if the expression already has type `Class`, which means both the fields and the return of `classForName` must be declared as `Class`. That is what the warnings suggest, but before deleting anything I still need to check the field declarations and the helper's signature. If `classForName` returned `Object`, the assignment into a `Class` field would not compile, so the current code compiling at all is reasonable evidence that it is typed as `Class`. I also need to confirm that the constructor parameter on `ParameterDesc` accepts a plain `Class`, so that no overload shifts when the cast disappears.

I am removing the casts in place rather than restructuring, for example by resolving the classes once in a static initializer. That would be a tidier design, but it changes initialization order and is a broader edit than a warning cleanup calls for. The same approach fits the rest of this pass across the project. In the agent id stub, the `Call` casts around `createCall()` and the doubled array casts on `_resp` go. The redundant `String` casts on `request.getParameter` in the CAP servlet go. The casts to `AttachmentObject`, `IncidentInfo` and `TieIncident` in the handler and TIE binding go too, where the declared types already match. In each case the cast that actually narrows, such as the single `(SoapAgentNomenclatures[])` on `_resp` or on `JavaUtils.convert`, stays.

Precedence is the subtle edge case. For the String and Calendar descriptors I am dropping the surrounding parentheses as well, leaving a bare conditional as a method argument. Java allows an assignment in the middle operand of `?:`. The third operand is a simple field reference, and Java has no comma operator, so the conditional ends at the comma that separates the arguments. The meaning is therefore unchanged. For the Alert and SimpleCOG array descriptors I keep the outer parentheses. They are harmless and make the long class-name strings easier to read, though the two styles end up mixed.

The lazy caching behaviour is identical after the edit. The first use still assigns the field, later uses still read it, and the binary name strings, including the array descriptor `[Lorg.drarimex.interopserver.beans.SimpleCOG;`, stay exactly as written. Nothing about the QNames, mode bytes or the trailing boolean flags changes. Because other files in this pass make similar edits, I will rebuild the whole project rather than just this class. That way any cast that turns out not to be redundant, for example a method that returns a supertype, shows up as a compile error instead of slipping through.

A test should pin down that the skeleton's operation metadata is unchanged. For each operation, the registered parameter descriptors should still report `java.lang.String`, `java.util.Calendar`, the CAP 1.1 `Alert` bean and the `SimpleCOG` array type as their Java classes, with the same QNames. Beyond that, a clean compile with no "unnecessary cast" warnings in these classes is the real acceptance check.